The generic callback interfaces are moving out of the `Callbacks` holder in `app.callback` into a shared `app.common` location. `AudioInputTouchBar` still types its status listener against the old nested `Callbacks.Callback2`. It needs to use the relocated `Callback2` so the audio input bar keeps compiling and its listener type stays consistent with the rest of the app.

Right now `AudioInputTouchBar` imports `app.callback.Callbacks`. It declares `onStatusChangeListener` as a nullable `Callbacks.Callback2<AudioRecordLayout.RECORD_STATUS>`, defaulting to null. The callback types are being consolidated under `app.common`. In the other file I can see `ResultCallback` now coming from `app.common.Callback2.ResultCallback`, so `Callback2` is a type of its own in that package. The fix is to import `app.common.Callback2` and declare the property with it. Only the type changes: the generic parameter, nullability and null default stay as they are.

I could keep an alias for the old name, but that would leave two names for one type. Updating the reference directly is cleaner. Callers that assign `onStatusChangeListener` probably need a look: they have to build an `app.common.Callback2` instead of the old nested type. If they use a SAM lambda, they may compile unchanged. A compile of the module is the main check. A small test could set the listener and confirm a status change reaches it.